The Search, Kids and Series screens each load every catalogue item of the active source into memory and filter it on screen. On large playlists this is slow and wasteful, and the search text and chosen series category are lost whenever the screen is rebuilt. Search only runs on submit, Kids has no loading or error feedback and no recently watched row, and a series shows all its episodes in one long list with no season choice. I want these screens backed by long-lived, paged state: live search, Kids paged by type, and series episodes browsed season by season.

Today the search toolbar holds the query and the submitted text in local remembered state. It builds its candidate set by listing all LIVE, MOVIE and SERIES items of the active source through typeFlow, then filters by normalizedTitle inside a remember block. The filter needs at least two characters, keeps kids items only in Child Mode, and takes the first 100. MatchdaySection, the Kids screen, also pulls the full list for each of the three types and filters by isKids in composition. seriesDetail gets its categories, selected category and pages through local helpers keyed on activeSource. It reads episodes through observeSeries and renders them with a forEach inside a vertically scrolling Column.

The root cause is that the composables own data work that belongs in ActionHandler. Whole catalogues are materialised per screen, and state lives in rememberState instead of flows that outlive recomposition and navigation. The view model already follows the better pattern for movies, with selectedMovieCategory and paged flows. So I want to give series, search and kids the same treatment: searchQuery and searchResults, seriesCategories, selectedSeriesCategory, seriesPages and seriesEpisodes, and paged kids flows per type. Then the UI just collects them. I could keep the local filtering and make it lazier, but that would still hold every item in memory and would still lose state.

In Toolbar, the text field writes straight into viewModel.searchQuery, so results update as the user types. The Clear button and the history chips also just set the query. The search action is left to record history, deduplicated and capped at 8 entries. The "No results" header goes away because results now come from the view model. The two-character minimum and the Child Mode restriction have to hold in the view model's query flow, which combines the query with the restricted flag. The old cap of 100 lived here, so I need to check whether the view model keeps a limit.

For Kids I'll collect the three paged flows as LazyPagingItems. I derive loading from any refresh being LoadState.Loading, failed from any LoadState.Error, and empty from all counts being zero. I hand these to CategoryListContent together with historyItems filtered to isKids. The routing stays the same: a channel plays, a movie opens details, a series opens seasons. The LazyColumn content is built inside remember, so its keys must include every input, including history, childMode and the three wrapped page lists. If I miss one, the list goes stale.

For a chosen series I'll switch to a LazyColumn. Seasons are the distinct categoryName values of the episodes, the selected season is mirrored from selectedSeasonFlow, and a launched effect on seasons probably picks a valid season when the list changes. Episodes go through ChannelRowContent2 and are highlighted by selectedId. This needs the episode key selector, id 10, to key items by id. Closing the series should call clearDetails before onClose, so stale details do not show on the next open. One edge case: episodes with a null categoryName appear only when the selected season is also null, which is worth checking against real data. The movie and series detail caches in ActionHandler also become bounded maps, so memory stays capped as the user browses.

Tests should check the following. Search results are empty below two characters and contain only kids items in Child Mode. Kids pages contain only kids items and report loading, error and empty states correctly. Changing the series category changes the pages. The selected season defaults to an existing season and filters the episodes. Closing a series clears its details.